The "current" badge on the solar terms screen is coloured from the general accent, so it doesn't match the intended highlight styling for marking the active term. It should take its colour from the palette's highlight role in both light and dark themes, so it reads consistently.

Right now SolarCurrentBadge reads LocalAppColors.current.accent and derives its tint from that, raising the tint's alpha by 0.04 in dark mode. The doc comment describes the compact flag and that alpha bump, with the example of 0.20 becoming 0.24, and says nothing about which colour the label itself uses. The fix is to keep the local name `accent` but source it from LocalAppColors.current.highlight, so the rest of the badge's drawing logic stays as it is. Swapping the source in one place is less disruptive than renaming or re-deriving colours at each use.

I also rewrite the comment to say the label is drawn in the accent on the accent's tint (its container colour), with the tint's alpha raised by 0.04 in dark mode. textColor still reads textPrimary, so I need to check where it and `accent` are used in the body to make sure the comment is accurate. The highlight role probably has to exist in the app's colour set for both themes, and that still needs a look. A test or preview should show that the badge takes the highlight colour and that the dark-mode tint is 0.04 more opaque.